The transaction list adapter uses placeholder parameter names such as paramActivity, paramArray and paramInt. That makes it hard to tell whether an int is a section index or a flat row position when reading or overriding these methods. The parameters should be renamed to say what they mean, with no change in behaviour, so later work on the grouped list is less error-prone.

The adapter's constructor takes paramActivity and paramArray and stores them in activity and transactions. Several methods take a bare paramInt. In numberOfRows and getTransaction that int indexes the transactions list as a group, so it is really a section, and in hasSectionHeaderView it is also a section even though the method ignores it and always returns true. In getItemId it is a row position, even though the method ignores it and always returns 0L. One generic name hides this difference, so I rename each parameter for its role: activity and transactions in the constructor, section for the group-indexed methods, and position for getItemId. The constructor already assigns through this., so reusing the field names as parameter names is unambiguous.

This is a rename only, and every body keeps its exact logic. numberOfRows still catches any exception and falls through to its fallback count. getItemId still returns 0L. Parameter names are not part of a Java method's signature, so overrides of SectionAdapter and callers elsewhere need no changes. I add no new tests, since behaviour is unchanged. Existing tests, if there are any, should keep passing, including the case where numberOfRows gets an out-of-range section.